The image-choice dialog only forgets its built state when closed through its own dismiss path. If the user closes it with Back or by touching outside, the next opening reuses the old dialog and does not reread the stored choice. Every close should lead to a freshly built dialog.

Right now ChangeImageFragment keeps its Dialog in a field, and onCreateDialog builds a new one only when that field is null. The field is cleared only by the fragment's dismiss() path. Back and a touch outside close the dialog without going through dismiss(), so the field stays set. The next show then hands back the same dialog, with its old selection, instead of reading the stored choice again.

The onDismiss handler already runs on every close, and it is where mSelectPos is written to the preferences. So that handler is the place to null the dialog field, after the commit. I prefer this to blocking cancel-on-outside-touch or overriding Back, because those would still leave other close paths that skip dismiss(). I also update the onCreateDialog comment to match.

RingtoneSettingFragment and ChangePasswordFragment cache their dialogs the same way and need the same treatment. RingtoneSettingFragment's instance is static, so its onDismiss should also drop its view, so the static instance no longer holds on to the activity's views.

A test should close the dialog with Back, change the stored value, reopen the dialog and check that it shows the new value.